When the chat profile response contains malformed or missing JSON, such as no "chatProfile" object, the caller is never notified. The exception is only printed, so the request hangs silently. Callers should get an error callback so they can recover or show a failure.

Right now `ChatProfileResponseListener` parses the response inside a try block. When `int1` is 0 it calls `obj.getJSONObject("chatProfile")`. Since org.json throws on a missing key, a response without that key goes straight to the `JSONException` catch. The same happens for any other failing get call in the block, such as `getString("id")`. The catch only calls `printStackTrace()`, so neither the success callback nor `onError` fires. The comment even admits the response reaches neither callback. Anything waiting on the listener, like a spinner or a retry, is left hanging.

I'll make the catch also call `this.listener.onError` with a `MilatroError` that carries -1 and the exception message. I'll update the comment to say the missing-key case now ends up in `onError`. Handling the error once in the catch covers every parse failure in the block without adding checks key by key. The `jsonObject != null` check stays, though it probably never triggers with org.json. A test should feed a response with `int1` equal to 0 and no "chatProfile", and assert that `onError` is called exactly once and the success path is not. I still need to check that the 0 branch does not call the success callback partway and then throw, since that would trigger both callbacks.